The More screen's recommended-app list is parsed by a helper on the request class, and that helper is being retired as app-list, ad-list and ad parsing move into one shared place. The screen must keep showing its recommended apps after the move.

Today, when the fragment's success callback sees an error code of 0, it fills `list` through `MoreRequestMethod.getApp(content)` and `info` through `MoreRequestMethod.getDetail(content)`. `MoreRequestMethod` is being cut down to `getOtherApp` and `getDetail`, so `getApp` goes away. The new shared class reads `RESULT.appList` into `AppInfo` objects and returns null if anything fails. I only swap that one call. `getDetail` stays where it is, because the shared class has no `AppListInfo` parser. I also leave the request path alone: the shared loader posts to a different endpoint, and the screen probably still sends its request through `getOtherApp`.

The edge case is a response that has a zero error code but no `RESULT` or no `appList`. In that case `list` becomes null. I still need to check whether the adapter code after this point handles a null list. A test should check two things: a well-formed `RESULT.appList` yields the expected `AppInfo` entries, and a response missing that key yields null instead of throwing.